The security-settings presenter uses the reactive library through short, unclear names such as i_2, b_2, a_2 and method calls like D, G, H, O, b() and d(). Nobody can tell from reading it that the device-code countdown is a one-second interval counting down, or that onDestroy stops it. I want the presenter to use the library's real public type and method names, with the countdown and cleanup behaving exactly as they do now. The related presenters and clients that use the same library should follow the same naming.

In countDownGetDeviceCodeTime the presenter builds a ranged interval. It starts at 1, emits DEVICE_CODE_COUNTDOWN_COUNT values with no initial delay and a one-second period, and maps each value to DEVICE_CODE_COUNTDOWN_COUNT minus it. It switches to the Android main thread and subscribes a callback. That callback restores the "获取" label at zero and otherwise shows the remaining seconds. onDestroy checks that countDownDisposable is non-null and not yet disposed, disposes it, and only then clears iView, because the callback uses iView without a null check. All of this is written with names whose meaning is unclear. The field type b_2, the factory i_2.D, the operators G, H and O, the scheduler a_2.a(), and b() and d() on the handle all correspond one-to-one to Observable.intervalRange, map, observeOn, AndroidSchedulers.mainThread(), subscribe, Disposable, isDisposed and dispose.

I map each one directly onto the real io.reactivex name rather than adding a local wrapper or alias layer. A wrapper would just hide the library again. The other presenters (InitPresenter, MainModulePresenter) and SsoClient get the same treatment, so the project speaks one vocabulary. The public field keeps being a public field, now typed as Disposable. The arguments to intervalRange and the map lambda stay as they are. The onDestroy ordering, which disposes before iView is nulled, stays too, since that ordering is what keeps the callback from touching a null view.

A test should pin down that the countdown emits DEVICE_CODE_COUNTDOWN_COUNT − 1 down to 0 on the main thread, ending in the zero branch. It should also check that after onDestroy the disposable reports disposed and no further callbacks reach the view.